The inside-sales payment screen and its bottom sheet are typed against the generated binding for the dashboard card layout. That binding does not match the payment screen's layout, so the cast and the view lookups are wrong. Every payment-related class should use the binding generated for the inside-sales payment layout, so the screen inflates and wires its views correctly.

Today `PaymentSheetClickListener` holds a `DashboardCardBinding` and takes one in both constructors: the two-argument one fixed to mode 1, and the sheet/binding/mode one. The same type appears in `InsideSalePaymentSheet`, in `InsideSalesPaymentActivity` (which casts `screenLayout` to it in `onCreate`), and in `InsideSalesPaymentClickListener`. Because the activity's `screenLayout` is probably inflated from the inside-sales payment layout, casting it to the dashboard card binding can fail at runtime, and the listeners reach for views that belong to the wrong layout. The fix is to use `ActivityInsideSalesPaymentBinding` everywhere these classes share a binding.

I'm swapping the type consistently rather than adding conversions or a shared interface. The listeners only pass through whatever binding the sheet or activity hands them, so all four classes have to move together or they won't compile. The constructors and their mode defaults stay the same. I still need to check that every view these classes touch exists in the payment layout and that other callers construct these listeners correctly. A test should open the payment activity and sheet and confirm that the cast succeeds and that clicks in each mode reach their handlers.